The reading-screen tests should run under the app's own `BaseApplication`, so that its start-up, including the WorkManager set-up done through Koin, is exercised. Today they are unreliable in two ways. First, WorkManager keeps a process-wide instance that outlives each test's application, so the next test's start-up does not begin from a clean state. Second, the feed test sometimes misses the cached post because the server's first page can replace it before the check. Each test should start clean, and the cached list must always be observed before fresh content arrives.

Right now `ReadingScreensTest` carries no explicit application in its Robolectric config. Its `tearDown` only stops the fake server and Koin. The feed test saves a cached post, launches the activity and waits with `waitUntil(stepwise = true)`, which runs the main looper one task at a time. The goal is to catch the moment the list holds only post 555 before page one (110..106) lands. Stepping one task at a time narrows the window, but it cannot close it. The server answers on its own thread, so the response can still be delivered before the cached list is checked.

I'll pin the application with `@Config(application = BaseApplication::class)` so the real start-up, and the WorkManager set-up Koin performs, runs in every test. That brings in a static-state problem. `WorkManagerImpl` keeps `sDefaultInstance` and a delegate across tests in the same JVM, while Robolectric creates a new application each time. In `tearDown` I'll clear both after `stopKoin()`. The delegate has a public setter, `setDelegate(null)`, but the default instance does not, so I'll reset `sDefaultInstance` by reflection. That is brittle against WorkManager upgrades, and it probably deserves a look if the dependency moves. The other tests that start the application, `StartAndSignInTest` and `KoinGraphTest`, need the same delegate reset in their `@After`.

For the race, I'd rather stop the server than try to outrun it. The server probably locks on `server.store` while building a response, so holding `synchronized(server.store)` around launching the activity and checking for the cached entry blocks the first page until the assertion has passed. I need to confirm that the server really takes that lock on this path; otherwise the block proves nothing. The lock is released once the cached list is seen. After that the ordinary wait for post 110 applies. One caution: nothing inside that block may need the server to answer, or it deadlocks until the 10-second timeout fires.

With the ordering guaranteed by the lock, `stepwise` has no remaining purpose, so `waitUntil` can always call `idle()`. I'll raise the sleep slightly, from 5 to 10 ms, to give background work room to run. The 10-second limit and the "timed out" check stay as they are.

The tests should pin down three things. The feed shows exactly `[555]` before any network page. It then shows 110 down to 106 and pages on scroll as before. Running the whole class, not just one method, passes, which shows the WorkManager reset lets each application initialize it afresh.